The JS-bridge dispatcher leans on helpers that no longer fit the code around it. Its first task type, the listener for an asynchronous future transform, hands off to a utility call whose argument types are unclear and do not match what is actually passed: the finished input future, the async function and the target future. The bridge callbacks also route JSON through a project wrapper, and some references to the scan launcher, the MMKV store and the coroutine error handler use outdated names. The dispatcher should build cleanly against current code and behave the same from the web page's side.

Today `run()` switches on `opcode`. For case 0 it casts its three arguments to `InputFuture?`, `PredicateHandler` and `MediaOptions` and passes them to `Util.c`. That is the listener behind `Util.transformFutureAsync`: once the input future finishes, its value goes through an async function, and the future that comes back should complete the `PredicateHandler`. The types in that call are unclear and do not describe what the slots hold. `thirdArg` is really the async function, and `secondArg` is the finished input. I want that listener written out here, in the same style as case 1, which already runs its logic inline inside `with(firstArg as PredicateHandler)`.

Inline, the body takes the done value with Guava's `Futures.getDone` and passes it to `AsyncFunction.apply`. It then hands the returned future to `handleFuture` so the outer future follows it. The failure paths are the delicate part:
- If the input was cancelled, `getDone` throws `CancellationException`. The outer future should then be cancelled with `cancel(false)` rather than failed, since a transform of a cancelled input is itself cancelled and there is no reason to interrupt.
- If the input failed, `getDone` throws `ExecutionException`. I report its cause, falling back to the exception itself if the cause is null, so callers see the real error and not the wrapper.
- Anything else thrown by `apply` itself goes to `handleError` through a final `Throwable` catch.

The catch order matters. `CancellationException` is an `IllegalStateException`, so it must come before the general catch or cancellation would turn into an error.

The cast of `thirdArg` to `AsyncFunction<Any?, Any?>` is unchecked. The compiler will warn, but the dispatcher already works through casts of untyped slots, so I accept it. `secondArg` becomes `ListenableFuture<Any?>` to suit `getDone`. That needs Guava's `AsyncFunction`, `Futures` and `ListenableFuture`, plus `CancellationException` and `ExecutionException` from `java.util.concurrent`.

For the bridge callbacks, I swap each `JsonPlugin.toJson` for `Gson().toJson` on the same maps built with `MapUtils.linkedMapOfPairs` or `mapOf`. That covers location info, unbind device, the guide-visited flag and the auth codes. One edge I want to watch is null values, such as a missing `latitude` or `longitude` when `result` is null. I believe Gson's default drops null map entries. Whether the old wrapper kept them still needs a look, because the page may expect the keys to be present. Creating a `Gson` per call is cheap enough for these rare events, so I won't add a shared instance now.

The remaining edits are renames to match their owners. The scan launcher is read as `jsBridgeOwner.launcher`, and the MMKV store as `MmkvHolder.mmkv` in both the read and write of `isVisitedBluetoothConnectionGuide`. The `getBluetoothKey` scope now uses `CoroutineErrorHandlers.errorHandler`. I need to confirm those members exist under those names in the rest of the project, since other files are being reworked alongside this one.

A test for case 0 should cover four paths:
- a successful input, where the outer future takes the async result;
- a failed input, where the outer future fails with the original cause, not an `ExecutionException`;
- a cancelled input, where the outer future ends cancelled;
- an `apply` that throws, where that exception is reported.

For the bridge, a test should compare the JSON strings sent through `callJs` against the expected key order and values, including the null-value case above.